There is no test for what happens when saving a converted PDF fails. If the chosen name points into a folder that does not exist, the user should see an error dialog, no PDF should be left behind, and the converter screen should stay open so they can try again.

The converter tests cover the happy path and the case of a file that is not an XPS, but not a failed write. The simplest failure I can trigger is typing "missing/doc" into the filename field of the name dialog. The "missing" subfolder does not exist in storage, so writing the PDF there should fail. The test pins three things. The latest dialog's title must equal the dialog_title_error string. No missing/doc.pdf may exist afterwards, so no partial file is left behind. The activity must not be finishing. I have not confirmed that the save code actually cleans up and stays open, and that needs a look.

Conversion probably runs in the background, so I wait with Phone.waitFor until a new dialog has replaced the name dialog and the progressDialog is no longer showing. Only then do I assert. I first call showsPage so the document has loaded before I press the positive button. Otherwise the failure could come from loading rather than from saving.